The junk-file list's group header class talks to the FlexibleAdapter library through single-letter package and method names (interfaces like `a.e` and `a.b_2`, overrides like `a`, `b`, `c`, `d`, `f`). No one can tell what these do, and they do not line up with the library's named API (IHeader, IExpandable, getSubItems, isExpanded, and so on). I want the header, and the child rows that share this adapter, written against that readable API. Expanding, collapsing and checking groups should keep working, with the checkbox reporting through the adapter's selection listener.

Right now `JunkGroup` extends `BaseFlexibleItem` and implements `eu.davidea.flexibleadapter.a.b_2` and `a.e`. Every contract method is a single letter. `d()` returns 0, `c()` returns `expandedState`, `a(boolean)` sets it, `e()` returns `children`, and `f()` returns `R.layout.junk_file_group_list`. The inner `ExpandableHeaderViewHolder` has the same problem, with `b()`, `c()`, `d()`, `a(int)`, `b(int)` and `d_()`. It's unclear which of these mean expand, collapse or notify-parent, and the constructor's `this.d(false); this.b(false); this.a(false); this.c(false)` can't be read at all. I'm going to express all of it in the library's own vocabulary: `IExpandable`, `IHeader`, `getExpansionLevel`, `isExpanded`, `setExpanded`, `getSubItems`, `getLayoutRes`, and on the holder `isViewExpandableOnClick`, `isViewCollapsibleOnClick`, `toggleExpansion`, `expandView`, `collapseView` and `shouldNotifyParentOnClick`.

The behaviour must not change. The constructor still turns off dragging, hiding, expansion and selection, now through `setDraggable`, `setHidden`, `setExpanded` and `setSelectable`. `setExpanded(false)` goes to my own override and just writes `expandedState`, the same as the old `a(false)` did. The holder overrides still return true for expand-on-click, collapse-on-click and notify-parent. `expandView` and `collapseView` still call super and then log.

I could keep the `b(...)` bridge that forwards to `createViewHolder` and just rename it, but it would then be a second method with the interface's name. The existing public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` returns `ExpandableHeaderViewHolder`, which is a `RecyclerView.ViewHolder`. Because Java allows a covariant return type, that method can satisfy the interface directly, so I'm dropping the bridge. `bindViewHolder` is different because the parameter types differ. The untyped override stays and casts to `ExpandableHeaderViewHolder` before calling the typed overload. Now that both share a name, I need to check that overload resolution picks the more specific typed method. The cast guarantees that, so there is no self-recursion, but I want to be sure of it.

The checkbox click handler currently calls `getSelectionListener().onGroupChecked(position, checked)`. It will call `onItemSelected(position, checked)` instead. In the child class `JunkInfo`, the same rename happens on the same commit: `onChildChecked(type, position, checked)` becomes `onRangeSelected`. So the listener type returned by `JunkFilesFlexibleAdapter.getSelectionListener()` has to declare these names with the same parameters. Every implementer also has to be updated, probably in the junk activity or fragment, and I still need to look at that. In `JunkInfo` the same migration applies: `IFilterable` and `ISectionable`, `getHeader`/`setHeader` typed as `IHeader`, `filter`, and `getLayoutRes`. It also gets a new `ignored` field. `BaseFlexibleItem` itself probably needs its abstract signatures aligned with these names too.

I also need to check the edge cases. `getSubItems` returns the live `children` list, not a copy, exactly as `e()` did. The merging and size logic elsewhere in the class therefore still shows up in the adapter. `getExpansionLevel` stays 0, which keeps groups top-level. `createViewHolder` inflates via `getLayoutRes()` with `attachToRoot` set to false, unchanged.

A test should pin down the following:
- A new group reports not expanded, not selectable and not draggable.
- `setExpanded(true)` flips `isExpanded`.
- `getSubItems` returns the same children the group holds.
- `getLayoutRes` returns the group layout.
- Binding through the untyped `bindViewHolder` reaches the typed one without a stack overflow.
- Tapping the checkbox calls the selection listener's `onItemSelected` with the row position and the box's state after the tap.